After a user uploads an avatar from the personal message screen, the profile's avatarUrl only looks like a server address; nothing confirms the image is actually served there. The stored URL should be fetchable and return exactly the uploaded bytes, so other users can load the avatar.

Right now the test for avatar upload in PersonalMessageActivityTest only checks that profile("u1").get("avatarUrl") starts with a fixed host and port prefix. That passes even when the upload is never stored, or when the URL points somewhere the test server does not serve. A string prefix says nothing about whether the avatar can be retrieved. The fake backend used by these tests probably needs a route that serves uploaded files back under the URL it records in the profile. That other code still needs a look, since the test server is elsewhere.

The stronger check is to build an okhttp Request from the stored avatarUrl, run it with a plain OkHttpClient, and assert with assertArrayEquals that the body equals the uploaded bytes {1, 2, 3}. This pins down both that the URL resolves and that the upload round-trips byte for byte. The response goes in try-with-resources so it is always closed.